Several classes spell out fully qualified names inline, such as java.util.Map, com.android.volley.VolleyError and java.util.Locale, instead of importing them. This makes declarations noisy and inconsistent with the rest of the code. Use normal imports and short names, with no change in behaviour.

In RedBracketActivity, the anonymous request's getParams override declares its return type and its local map as java.util.Map<String, String>. The file already imports ArrayList, Calendar, List and Locale from java.util, so the qualified name is the odd one out. It compiles either way. The fix is purely cosmetic: add an import for java.util.Map and use Map in both places. I keep the body exactly as it is. It still builds the map from ApiUtils.singleParamMap with playbet, then adds data, user_token from sessionManager.getApiToken(), and tk. That token is still read when Volley builds the body.

The same cleanup goes into the sibling activities, listeners and UpdateChecker, so the codebase reads the same way throughout. For each new import I should probably check there is no clash, such as another type called Map, Request or Response being visible in that file. There is no runtime behaviour to test. A successful build is the check that matters, and the existing request tests should pass unchanged.